The data layer still builds and passes category records with the old Category type. The app now has a shared model in app.counter.data that holds an id, an icon index and a label, and category rows should use that model. Until every reader, query, update and delete agrees on one type, the data classes and their callers stay inconsistent.

Right now CategoryReader takes the first row of the cursor. It reads the "icon" column as an int and the "data" column as a label, checks that the label is not null, and stores a new Category(id, icon, label) in a Ref.ObjectRef. With no rows, the ref keeps its earlier value. The change is a type swap and nothing more. The import, the field type, the constructor parameter and the constructed object all move to IconChoice, whose constructor probably takes the same id, icon and label arguments in the same order. I keep the cursor logic, the column names and the no-rows behaviour exactly as they are. I'm not adding an adapter or keeping Category alongside, because two parallel types for one table row would drift apart.

The other category classes have to move together, or the generics won't line up: CategoryQuery, CategoryListQuery, CategoryListReader, CategoryUpdate (which now reads iconIndex and label) and CategoryDelete. DataStore.loadCategory creates the ref that gets handed down, so its type must match as well. A test should check that a row maps to the right id, icon and label, and that with no rows loadCategory still returns null.